The notification settings screen's save and enable routines can only be reached from inside the activity. That means unit tests and code in the same package cannot drive them directly. They should be callable within the package so the saving of notification type and icon style, and the enabled-state display, can be exercised and verified.

In YStNotificationSettingActivity, saveQuickToolMode writes the notification type to quickToolPreferences and asks QuickToolManager to update the notification. saveBatteryLogMode does the same for the NotificationIconStyle. setBatteryLogEnabled recolors the battery-log menu title and related views between the darker and lighter greys. All three are private, so a test has to go through the UI listeners to reach them. A helper in the same package cannot call them at all. Making them package-private is the smallest change that widens access without putting them into the public API. I am not adding public wrappers or reflection-based test access.

The bodies stay as they are, so behaviour is unchanged. The other changed files probably include the callers or tests that now use these methods, and I should check they sit in the same package. A test should confirm that each save call stores the value in the preferences and triggers a notification update. It should also confirm that setBatteryLogEnabled(true) and setBatteryLogEnabled(false) set the expected title text colors.